The map screen cannot be built against MapViewModel as it stands. The class is internal and keeps private the state and helpers the screen reads and writes directly, and it lacks members the screen calls, such as userPositionLiveData, setVehicleFocused, showErrorToast, notMineVehicles and updateAcceptancesToSalesManago. It also still calls repository and use-case members that have since been renamed or reshaped, so it no longer compiles. I want the view model usable from the map screen under the names that screen already uses, and working again with the current session, cities, zones, profiles and vehicles APIs.

Today MapViewModel is internal, and nearly everything the map screen touches is private: the login, review and marketing dependencies, the vehiclesLoading and citiesLoading flags, the unfiltered vehiclePositions list, the city and zone LiveData holders, and selectNearestCity. The screen lives in the app.map package and reaches into this state directly, and it expects a vocabulary the class does not offer. The class also calls checkSession, reads and replaces `zones` and `cities` subjects, calls fetchZones and fetchCities, reads `profilesRepository.profiles`, and treats vehicle stream results as VehiclePosition already. Those members have been renamed or reshaped elsewhere, so the class has drifted from its dependencies.

I could rewrite the screen to use the existing LiveData names. But the screen is the larger consumer, and the screen-facing names are cheap to add as thin aliases over existing state. So I'm making the class public, removing `private` where the screen needs direct access, widening selectedCity to MutableLiveData, and adding members that map to what is already here. userPositionLiveData and userLocation both return userCoordinates. selectedVehiclePosition returns mutableSelectedVehicle. updateUserCoordinates forwards to onLocationChanged, onVehicleSelected to selectVehicle, getCities to loadCities, updateVehicleMarkers to assignVehicles, and prepareVehiclePositions to sortByDistance. rentalBalanceBlockedEvent returning loadingState is an odd pairing. Its doc says the map waits for loading to end before showing dialogs and toasts, and that is the contract I'm keeping. The reason behind the name is unclear.

Some members need a little logic. setVehicleFocused sets preventMapFeatures to `vehicle != null`, fills notMineVehicles with every position whose id differs from the focused one, and loads that vehicle's zones. Because focus can be cleared, selectVehicle now takes a nullable vehicle. I still need to check that loadZonesForVehicle handles null cleanly. The showDialog overload maps withCancelButton to R.string.common_cancel and passes everything else to the base dialog call. showErrorToast asks the caller's mapping for a string resource and shows nothing when it returns 0. updateAcceptancesToSalesManago subscribes to getAgreementAcceptances with MapViewModelConsumer and MapViewModelCallback. The retry-once-after-a-second behaviour in its doc depends on that callback, which I still need to look at.

For the dependency drift, init now calls refreshToken, and city data still loads only when it succeeds. Zone reloading uses zonesSubject, pollCount and startPolling with the same restart condition as before: a non-empty city id that either differs from the current one or comes with a forced load. Cities use citiesSubject and startPolling(force = loading). The old call also passed `initial = true`, so I need to confirm that startPolling covers the first-load case by itself. The `attempts` reset for cities stays as is. Profiles are read through observeProfiles(). Vehicle results are wrapped with VehiclePosition(it) before sorting, which suggests the use case now returns a domain type.

The other view models are being opened up the same way, and the screen and callback classes have to match these names. The setMobileTrackingEnabled flag is stored privately and nothing in this class reads it yet, so it should be checked against whatever is meant to consume it.

Tests should pin down these behaviours. setVehicleFocused(null) clears preventMapFeatures and leaves notMineVehicles holding all positions. A focused vehicle is excluded from notMineVehicles. showErrorToast with a mapping that returns 0 shows no message. A forced city load replaces the subject and resets attempts, while an unforced load with a live subject does not. Vehicle positions come out sorted by distance once coordinates are known. A failed token refresh loads no cities.